Bindings marked with Hilt's Android scope annotations (@ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped, @ViewScoped) do not work with the app's component hierarchy. The nested component classes declare no scope, so Dagger rejects any such binding as unscoped-versus-scoped mismatched, or it cannot share one instance across an activity, fragment, view model or the drawing service. Each component in the hierarchy should carry the scope that matches its lifecycle. That way, scoped dependencies resolve and live exactly as long as their owning Android component.

Right now every nested subcomponent in MainApplication_HiltComponents is declared only with @Subcomponent, plus its module list where there is one. ActivityRetainedC, ActivityC, FragmentC, ViewModelC, ViewC, ViewWithFragmentC and ServiceC each implement the matching Hilt component interface, such as ActivityComponent, ViewModelComponent or ServiceComponent, along with the injector interfaces for MainActivity, LockScreenActivity, the fragments and DrawingService. None of them declares a scope. Dagger attaches a scoped binding only to a component that declares that same scope. So if a class or provider in the project is annotated with, say, @ActivityScoped or @ViewModelScoped, there is no component it can live in, and the graph fails to validate. Without the annotation the object is simply recreated on every request, which is not what the scope is meant to give.

The fix is to put the scope on the component class itself, one per level, next to @Subcomponent. I use the annotations from dagger.hilt.android.scopes that belong to each component. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt defines one view scope for both view components and not a separate one for views with a fragment. I considered taking the scope annotations off the consumers and using unscoped bindings instead. That would lose the shared-instance meaning that callers rely on, for example one object shared between a view model and whatever the view model hands it to. Declaring the scopes on the components is the direct fix.

There are some edge cases to check. Two components in the same ancestry must not carry the same scope. ViewC hangs under ActivityC and ViewWithFragmentC hangs under FragmentC, so they are on separate branches, and sharing @ViewScoped between them should be fine. The singleton-level root component is outside these lines, and I still need to confirm that it carries @Singleton, so that the whole hierarchy is consistent. The six imports need to be added next to the existing component imports.

Other files may hold the scoped bindings that drove this need, and those probably need no change beyond compiling. For testing, the key check is that the Dagger graph builds with a binding of each scope present. It is also worth checking that an @ActivityScoped or @ViewModelScoped dependency returns the same instance twice within one component and a new instance in a fresh activity or view model.